The view binding classes for RecruitmentFilterLayout and many other screens look up their fields through `Utils.f` or `Utils.findRequiredViewAs`. Those are not the standard name for a required, typed view lookup, so the bindings read inconsistently and may not line up with the helper the project actually provides. Every field binding should use `Utils.findRequiredViewAsType`, the conventional required typed lookup, so these screens bind their views the same way and keep compiling cleanly.

Right now the RecruitmentFilterLayout_ViewBinding constructor binds four DrawableTextView fields: region, job category, profession and requirement. Each goes through `Utils.f` with the source view, the R.id, a "field '...'" description and the class. Several sibling bindings use `Utils.f` too, and a few, such as HouseSeekFilterLayout and BrowsePictureActivity, use `Utils.findRequiredViewAs` instead. So the same operation goes by two or three names. I'll switch every field lookup to `Utils.findRequiredViewAsType`. That name sits beside the `Utils.findRequiredView` already used for click bindings in AboutActivity, and it matches what the helpers promise: a required view cast to the given type. Keeping `f` with an alias would only keep the confusion alive.

The arguments stay identical: same ids, description strings and classes. The failure message when an id is missing should therefore still name the field. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and to sweep the remaining binding classes for leftover `f` or `findRequiredViewAs` calls. A good check is that each of these screens still inflates and binds its fields without exceptions.